In the nearby-stations list, a station card can show duplicated or stale bus-line rows when its view is bound again with new data before being recycled. Separately, tapping a line row does nothing when the line has only a negative-direction id, even though that line is displayed. Each card should show exactly its current lines, and every displayed line should open its detail page.

Right now the bind code appends a row to `container` for each `BusLineInfo`, and the only place that empties the container is `onViewRecycled`, which returns the rows to `lineViewCache`. RecyclerView can rebind a holder without recycling it, for example on a notify or a change, so the old rows stay in place and new ones pile up underneath. The clean fix is to do what `onViewRecycled` does at the start of the bind. I offer each existing child to `lineViewCache`, then call `removeAllViews`, so the rows are reused and not thrown away. Removing the views without caching them would also fix the duplication, but it would waste the pool.

The click listener checks only `getPositiveLineId()`. A line that has only a negative id is probably still shown, since it is displayed from whichever id exists, but tapping it does nothing. I'll pick the positive id when it is non-empty, fall back to the negative one, and return early only when both are empty. Tests should check that binding the same holder twice leaves exactly `lines.size()` rows. They should also check that a negative-only line starts the detail page with the negative id.